The prompt that asks the user to turn on GPS ("未打开GPS，是否去开启？" with "去开启" and "取消") is built twice, word for word, in the video address picker's location-permission handling. Any change to its wording, buttons or what confirming does has to be made in two places, and the copies can drift apart. I want one definition of this prompt that both paths use. What users see and what the buttons do must stay exactly the same: confirming opens the system location settings, and cancelling does nothing.

In the permission result callback there are two places that show the same popup. The first is when permission is granted but GPS is off: the code dismisses `dialog` and then shows the popup. The second is the else branch. Each one builds an `XPopup.Builder` around a `NormalXPopup` with the same text and the same two buttons. The confirm handler starts an `Intent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and `onCancelClick` is empty. Each then stores the result in `basePopupView` and calls `show()` on it. The two blocks are identical, so the fix is to move the block into one private method on the activity. I'll put it after `startLoaction()` and give it a short doc comment: it offers the settings screen, and `mGpsMonitor` resumes location once GPS is turned on there.

I'll keep building a new popup on every call and keep assigning it to `basePopupView`. That matches what happens now, and other code in the activity probably reads that field, which is worth checking. I don't want to cache a single popup instance, because reusing one after it has been dismissed could act differently from creating a fresh one. A local lambda inside the callback would also remove the duplicate, but a member method is easier to read and sits next to the other location code. The `this@VideoChooseAddressActivity` qualifier isn't needed inside a member method, but it does no harm, and keeping it keeps the moved code easy to compare with the old.

The `dialog!!.dismiss()` call stays where it is, only in the GPS-off path, so each branch does exactly what it did before. The comment above the else branch stays as well. A test should check that both branches show a popup with the same message and button labels, that confirming launches the location settings intent, that cancelling does nothing, and that `basePopupView` points to the popup that was shown.